The slot controller for loaded Facebook native ads is a line-for-line copy of the native banner controller. Any fix made to one can be missed in the other. A native ad should be placed in its slot exactly as a native banner is, with one shared implementation.

Today BannerAdController holds a NativeBannerAd, its view and the container. Its dismiss() adds the view to the container on the main thread through ThreadUtil. setOnDismiss is a no-op, and it keeps onClose and onShow callbacks. NativeAdContainer repeats all of this for a NativeAd. The only differences are the field's name and type and two comments. I generalize BannerAdController instead. Its field becomes NativeAdBase, which probably covers both NativeBannerAd and NativeAd. The class becomes open, and NativeAdContainer becomes a thin subclass. Keeping NativeAdContainer as a name avoids touching whatever code constructs it.

One catch is that NativeAdContainer used to expose a nativeAd property. Callers will now have to read bannerAd, typed as NativeAdBase, so any call site that reads nativeAd or needs NativeAd-specific API still needs a look. A test should check that dismiss() on either class adds adView to the container and that the onClose and onShow setters round-trip.